The debounced text helper in RxUtils still goes through the Java-style static entry point of RxBinding4 (`RxTextView.textChanges`). It should use the library's idiomatic Kotlin extension form instead, so that it fits the Kotlin migration across the codebase. The behaviour must not change: it skips the initial value, debounces, and maps to String.

Today `createDebounceTextObservableIgnoringInitialValue` calls `RxTextView.textChanges(textView)`. It then chains `skipInitialValue()`, a debounce of `DEFAULT_DEBOUNCE_MILLIS` milliseconds, and a map from `CharSequence` to `String`. In the rxbinding4 Kotlin artifact, text changes are exposed as a `TextView.textChanges()` extension in the `com.jakewharton.rxbinding4.widget` package. The modern call is therefore `textView.textChanges()`, and the import becomes the extension function rather than the `RxTextView` class.

I keep the operator chain exactly as it is. Only the source call and the import change. The return type stays `Observable<String>`, and the KDoc contract stays valid: no emission at subscription, only after the text settles. A useful test subscribes to a TextView, checks that nothing arrives for the initial text, and checks that a single debounced string arrives after rapid edits. Other call sites of `RxTextView` elsewhere probably need the same switch, which is still worth a look.